The players screen uses names that don't say what they hold. The field with the app's package name is called `getMPack`, which reads like a method call, and the local URL object in the POST helper is called `urlToy`. The code should be easier to read by giving both clear, descriptive names. Behaviour must not change, and the teams screen should get the same renaming.

In ActivityPlayers, `onCreate` stores the result of `getPackageName()` in a field named `getMPack`. The background task later sends that field, with `teamID`, to `sendPostText` against `Const.playersURL`. Inside the helper, the URL built from its string argument is held in `urlToy` and then opened with `openConnection()`. Neither name says what it is. `getMPack` looks like a getter call, and "Toy" means nothing. I'll rename the field to `packageName` and the local to `requestUrl`. Both are pure renames, so the request body, the URL and the connection setup stay exactly as they are.

I'm keeping the field rather than calling `getPackageName()` inline where it's used. That is a bigger structural change than a naming cleanup needs. The field is package-private, so other code could in principle reference it by the old name. That probably doesn't happen, but a quick project search is worth doing. ActivityTeams has the same field and the same `urlToy` local, so I'll rename those there as well to keep the two screens consistent. No new test is needed beyond confirming it still compiles and both lists still load.